The "view all" videos screen decides whether to show its native ad from a separate config flag, not the ad switch the other screens are moving to, so ads can show here while they are off elsewhere, or the reverse. Every screen should obey one ad switch. The screen's loading state and video list should also be fillable by the shared UI updater, so it behaves like the other category lists.

Right now `VideoViewAllFragment` checks `AppConfig.isAdEnabled`. If it is true, it attaches a native ad into `binding.layout`. If not, it sets that slot to GONE so the list moves up. Other screens check `RewardedAdManager` in different ways: `getEnabled()` in one, and `isLoading` in the sticker list, which is a loading state and not a switch at all. I am making `RewardedAdManager.enabled` the single check in this fragment, and the same in the preview, SyveFen, saved-card and sticker screens. I am not keeping `AppConfig`, because two sources of truth is exactly the problem. `StorageRefHolder` now comes from `app.storage`, so that import changes as well.

The shared `UiUpdateHandler` is getting a case that fills this fragment from a Storage listing. That case hides `binding.progressBar` and `binding.loadingView`, refills `bundleHelper.items` and sets the recycler's adapter. For that to work, `binding` and `bundleHelper` can no longer be private. A null result should leave the screen untouched, because the handler returns early. Tests should pin down two things. With `enabled` false, the ad slot is GONE and no ad is attached; with it true, the ad is attached. When a listing arrives, the spinner and loading view hide and the adapter holds exactly those videos.